The battle scene code is hard to read and maintain because of indirection and clutter. Inside its own update logic it reaches itself the long way, through the hero's game and back to the battle state. It uses throwaway locals with unclear names such as h1, himak, battleWorld, mou and fl. It also carries casts that do nothing, a null check repeated inside an identical one, and list lookups done twice. I want the same behaviour expressed plainly and directly, so later work on encounters, duels and ally contact is easier to follow and review.

The per-frame update in BattleScene is an instance method. Yet the duel guard handling, the actor loop, the fixed-encounter check and the whole random-encounter block all read and write state through player.game.battleState. The encounter block even binds that to a local, battleWorld, inside the if condition. The ally-contact block aliases this.hero as himak, then goes through himak.game.battleState to reach targetStates and findTrackSlot. As far as I can tell, game.battleState is the scene running this code, so every one of those chains is a long spelling of "this". The indirection hides which object is changing, and it makes the encounter logic look as if it could act on some other scene.

So I'll replace those chains with direct references: this.actors, this.actorCount, this.fixedEncounter, this.hero, this.encounterDelay, this.encounterPending, this.targetStates and so on. This only holds if battleState really is this scene whenever update runs. I'll confirm that in the game class before committing. In the ally block I'd rather use the player parameter than keep himak. That means I also need to be sure player is the same object as this.hero there. The guard still tests this.hero.state, and the surrounding code already mixes the two names. If they could ever differ, I would keep this.hero instead.

The rest is local tidying with no change in behaviour. In loadStage, h1 only copies game.subStage into a byte before it indexes the 26-row table, so I'll index with this.game.subStage directly. The comment should name subStage instead of the stale mapGroup. In the enemy hp line, the (short) on the literal 32000 is unnecessary. In a conditional whose other branch is a short, a constant int that fits in a short already gives a short result, so the expression type doesn't change. In the missile check, the inner missiles != null test repeats the enclosing if, so it can go. In the draw-queue sort, u1 and u2 are already fetched from drawQueue, so the casts should use them rather than calling get again. When loading the boss actor and the ally, the mou and fl temporaries exist only to be assigned to modules and frames, so I'll assign the loader results directly.

I considered leaving battleWorld in place and just renaming it. Keeping it still suggests a second scene is involved, though, so removing it seems clearer. I won't change any condition, threshold or order of calls. The encounter roll against 100 minus heroMaxStats[5], the 30 to 40 reseed, the x bounds of 21 and 939, the 240 and 720 camera cutoffs, and the guardCounter limit of 3 all stay exactly as they are. Only the way each object is reached changes.

The same cleanup applies in other files, and I'll keep it consistent there. The map cursor hit test can use the game's own hitFound and screen rather than battle.game. Script handling can use its battle reference for scriptRunning. Redundant casts on hp assignments, dialogId and colour tags can go, along with one-use locals in the loading screens and travelCost. Each of these also needs only a check that the types still fit.

Since nothing should behave differently, tests should pin behaviour as it is now. A random encounter should still fire only when the hero leaves states 19 and 24 inside the x range. Duels should set the 480-wide bounds the same way for anchorX on both sides of 240 and 720. Ally type 0 contact should still move the node from 0, or from -2 once difficulty reaches 56, to 1, open dialog 7 and set nearAlly. Enemy hp should still cap at 32000, and the draw order should sort by depth as before.